Several task mark classes have names that do not say what they do. AppRequest marks removing an app from favourites, RequestSession is the favourites list, RequestBatch is the update list, UpdateRequest is a simple report, and ScreenshotTask is built by createPermissionTask. Readers of the main frame and the handlers keep having to look these up. The classes should be renamed to match their purpose, with every caller updated and behaviour left unchanged.

In the main frame, delFavolite gets an AppRequest from the DataManager's getAppRequest and passes it to deleteFavorAppItem. Later, an instanceof AppRequest branch refreshes content view 6 when it is the current view. The class's own comment says it marks removing an app from the favourites, and its equals and hashCode compare only appId. The behaviour is right. The name is the problem, and the same goes for RequestSession, RequestBatch, UpdateRequest and ScreenshotTask. I am renaming AppRequest to FavoriteDeleteTask and updating the import, the local variable type and the instanceof check here.

A pure rename keeps equality per app id, so any lookups keyed on these marks should still match. I am leaving the DataManager accessor names such as getAppRequest and getSession alone, so the change stays a type rename only. The other classes change in step: RequestSession becomes FavoriteListTask, RequestBatch becomes UpdateListTask, UpdateRequest becomes SimpleReportTask, and ScreenshotTask becomes PermissionTask. DataManager, DownloadHandler and ReportHandler need their types updated to match. The toString text changes with the class name, so I still need to check whether any logs or tests rely on it. A test should confirm that deleting a favourite still triggers the view 6 refresh, and that two delete marks with the same appId are equal.